The video detail trip list crashes with a NullPointerException when an item arrives without a type value (V_Type is null). This happens both while rendering the row and when the user taps its content. Such items should simply be treated as non-products instead of crashing the screen.

In VideoDetailTripAdapter, the row setup calls bean.V_Type.equals("1") to decide whether to show the price container and hide the play time. The click listener on llContentContainer makes the same call before logging the product-detail event. If the server omits V_Type, both calls dereference null and throw. I switch both checks to "1".equals(bean.V_Type). A null type then evaluates to false and takes the non-product path. That path is probably sensible, since "1" is the only value marked as a product here. An explicit null check would also work but adds noise for the same result.

Other uses of V_Type or similar fields in this class, and in other adapters, still need a look. A test should bind an item with a null V_Type and click it. Neither step should throw, and the row should show the non-product layout.